The helper `EventBusHelper.getStickyEvent` actually removes the sticky event, yet its name says it only reads it. Call sites in the record list screen look like reads whose result is thrown away, which misleads readers. The helper should be renamed so its name says it removes, and every caller updated.

Today `EventBusHelper.getStickyEvent(Class<T>)` returns `EventBus.getDefault().removeStickyEvent(eventType)`. So it clears the sticky event of that type and returns it. In `RecordListFragment` it is called twice, once for `VoiceEvent` and once for `ChatLogListEvent`, and the return value is ignored both times. The intent there is plainly to consume and clear the sticky event so it is not delivered again. Anyone reading "get" would take those calls for dead code, or assume the event stays around. I'm renaming the helper to `removeStickyEventOfType`. Its behaviour and its generic return type stay the same, and I'm only fixing the name rather than adding a separate read-only variant. That means no caller's behaviour changes.

Beyond the two calls in this fragment, I still need to search the project for other callers of the old name. Missing one would break compilation, so the build will catch it. A true read-only getter can be added later if someone needs one. Since behaviour is unchanged, a test need only check that after the call the sticky event of that type is gone and the removed instance is returned.